The upDataTime helper in PlayControlAnslyView names its argument "time", but the value is not a duration. It is passed straight through as the listen-record field to statisticsUserTime. The name misleads readers, and the same helper uses a different name in every view. The parameter should have one consistent name that says what the value is.

Today upDataTime(String time) builds the ApiService from RetrofitClient and calls statisticsUserTime(UserBean.getInfor().getUser_id(), time). It subscribes on io and observes on the main thread. The argument is forwarded untouched, so "time" suggests a duration that this method never computes or reads. Sibling helpers in the other play-control and model views name the same argument state, type, time, action, s or target, so the concept is spelled differently everywhere. I am choosing listenRec because it describes the record being reported. I am using it everywhere instead of picking one of the existing names, since none of them describe the value.

This is a pure rename. The call, the scheduling and the observer stay exactly as they are, and nothing outside the method body refers to the parameter name. The other upDataTime copies get the same rename so they read alike. No behavioural test is needed beyond confirming the project still compiles and the statistics call still fires as before.